In the follow search dialog, pressing "Takip Et" puts the follow request's response into the search's own result list, so the matches vanish. The follows tab only learns of the new follow when the dialog closes. The spinner also disappears before the first search has returned. Following should update the follows tab at once and then reload the search's matches. The spinner should stay until the first results arrive. The line under the title should show only the match count and time. The refresh's description should say what it actually filters and fills.

Right now `FollowSearch` starts `RefreshLogic.refresh` in its `LaunchedEffect(filter)` and sets `loading.value = false` on the very next line. But `refresh` only launches a coroutine on `scope` and returns. So the spinner goes off before `FollowRepository.fetchFollows` has answered, and `MainContent` briefly shows an empty list. The "Takip Et" button is worse. It sets `loading` to true and hands `items` and `loading` to `loadState` with a `SearchRequest(filter)`, so the follow request's result overwrites the list of matching follows. The follows tab's own list (`followItems`) is refreshed only by the `close` lambda, which calls `fetchFollowedItems` as the dialog goes away.

My fix for the spinner is to wait after calling `refresh` with `snapshotFlow { refreshing.value }.first { !it }` before clearing `loading`. That keeps the start of the 5 s refresh chain as it is. This only works if `refreshing` is already true when `refresh` returns, and not set later inside the launched coroutine. Otherwise the wait passes at once. I need to check the top of `refresh` for that.

For the button, I point `loadState` at `followItems` and `followLoading`, so the follows tab reloads with the new follows right away. Afterwards I call `RefreshLogic.refresh` again so the search list picks up the new follow too. That makes the refresh in `close` redundant, so `close` becomes just `open = false`. One thing to check: does anything else in the dialog, such as deleting through `MainContent`, rely on the reload at close? I also have to look at whether an extra `refresh` from the button starts a second delayed chain beside the one driven by the `pending` collector. It probably just sets `pending` again, which the existing collector handles.

`refresh` also writes `entries` and `counter` and clears `errorState`. The search list only needs the result and the status line, so I drop those writes. I also show `status.value` alone instead of `error.value ?: status.value`. The refresh would no longer reset the error, so an old error could otherwise hide every later status. Other readers of `entries`, `counter` or `error` for this search need a look before they stop being updated. The KDoc also claims the filter matches teams or league, but only `homeTeam` and `awayTeam` are checked. I correct it to say the matches go to the result and their count and time to the status.

A test should pin down several things:
- `loading` stays true until `refreshing` turns false after the first refresh.
- Pressing "Takip Et" fills `followItems` from the search request.
- After that press, `items` still holds only follows whose home or away team contains the lowercased filter.
- The status reads the count, then "takip", then the HH:mm:ss time.
- Closing the dialog no longer starts a fetch of the follows.